Each activity's `setLatlng` method copies its latitude and longitude parameters into extra `final` local variables only so the background thread can use them. This boilerplate clutters the code. It should go, while the same coordinates still reach the server call exactly as before.

Right now `setLatlng` shows a "稍后..." toast and copies `strLatitude` and `strLongitude` into `finalstrLatitude` and `finalstrLongitude`. It then starts a thread whose anonymous `Runnable` passes those copies to `WebInteractive.setAreaLocation`. `MainActivity` and `ManagementActivity` repeat the same pattern, the latter with `setDeviceLocation`. The copies exist only because older Java rules required captured locals to be declared `final`. Since Java 8, an effectively final parameter can be captured directly, so the copies add nothing.

I could instead mark both parameters `final`. `strLongitude` in this class already carries `final` and `strLatitude` does not. But relying on effective finality is lighter and matches the other two activities, where neither parameter is marked. For this to compile, I must confirm that the project's source level is Java 8 or later. I also need to check that none of the three methods reassigns either parameter before the thread uses it, because reassignment would break capture. Behaviour does not change: the same strings go to the same calls. A test only needs to pin down that the given latitude and longitude reach the web call unchanged.